In the home-button screen-off click listener, a local named `consumed` is always false. It is passed to `setChecked` and returned, which makes the code look as if it could change. I want the literal intent stated plainly so readers of this settings code don't misread it. Behaviour stays the same.

Right now `onPreferenceClick` in HomeButtonScreenOffLogClickListener sets `boolean consumed = false` and never reassigns it. When the box is checked, it shows the warning dialog with request code 1001 and calls `homeButtonScreenOffPref.setChecked(consumed)`, which unchecks the box until the admin grant comes back. It then returns `consumed`. The name suggests a meaningful "handled" flag, but it is just a constant false doing two unrelated jobs. The comment even has to explain that it is false at that point.

I'll drop the variable, pass `false` to `setChecked`, and return `false` directly. I'll also trim the comment so it only says the box is unchecked until the grant arrives. The rest of the method stays unchanged: the dialog setup, and the branch that calls `disableDeviceAdmin` when `desktopDoubleTapScreenOffPref` is unchecked. The double-tap listener has the same pattern, so it should get the same treatment. A test should check that clicking a checked box shows the dialog, leaves the pref unchecked, and returns false.